Four key-frame sticker tests in the editor effects test class each repeat the same fifteen-odd lines of setup: add a sticker, touch its board's OK, then for each time move the playhead there, touch Keyframes and wait for the engine. The copies have drifted slightly. One picks its second time by checking the length of a string such as "[1000]", and another spells out a single key frame by hand. I want this setup written once and shared, so each test states only the key frame times it needs. Every test should behave exactly as it does today.

Four tests build a key-framed sticker the same way: aKeyFramedStickerFollowsTheFingerOverTheWholeDrag, aKeyFramedStickerPinchedAtAKeyFrameScalesThatKeyFrameAlone, undoAfterAPinchAtAStickersOnlyKeyFrameGivesItsSizeBack and aKeyFramedStickerDraggedNearAKeyFrameChangesThatKeyFrame. Each calls addSticker(editor, true), creates the EFFECT_STICKER board view from board().boardTypeManager.tempViews, idles and taps layout_choose_finish. Then it makes a supplier over getEffectList(8).get(0). For each key frame it idles, calls dragTimelineTo, idles, taps sitv_keyframe with tapEnabled, awaits the expected keyFrameTimes string and calls engineAnswered.

In the looping versions, the iteration variable is the expected string, not the time. The time is recovered with times.length() == 6 ? 1000 : 2900 (or 3000). That only works for exactly two key frames whose first is 1000, which makes it awkward to reuse. The undo test writes out the single-frame case inline with "[2900]".

I'll add one private static helper that takes the editor and the times as int varargs and returns the sticker supplier. It reads the project from editor.engineController.project, does the add-and-OK sequence once, then loops over the times. It keeps the same idle, drag, idle, tap, await, engineAnswered order, so the timing each test sees stays the same. For the expected value, it keeps a List<Integer> of times made so far and compares against its toString(). ArrayList's toString gives "[1000]" and "[1000, 2900]", the same format the old literals used. The string has to go into a fresh local each iteration because the await lambda captures it. Passing ints avoids parsing times back out of strings, and a single loop covers the one-frame case, so a separate single-frame helper isn't needed.

One edge case is order. The expected string is built in call order. If a caller passed times out of ascending order and keyFrameTimes reports them sorted, the await would never match. All current callers pass ascending times, and I'll document that the times are applied one after another. The helper is static, so addSticker, board(), tap, tapEnabled, dragTimelineTo, await, keyFrameTimes and engineAnswered must all be reachable from a static context. They are probably static helpers in this class or AppTestBase, but that still needs a look. The same goes for whether List and ArrayList are already imported.

Each test then replaces its block with one call: keyFramedSticker(editor, 1000, 3000), keyFramedSticker(editor, 1000, 2900) twice, and keyFramedSticker(editor, 2900). The tests keep their own project local, which they still use afterwards, for example dragTimelineTo(project, 2920) in the last test and the engine lookups. The boardView local disappears from the tests, so I need to confirm nothing later in those four test bodies refers to it. If something does, the helper would have to expose the view as well.

No new test is needed because this only moves setup code. The check is that all four tests still pass with the same assertions. Those assertions cover the key frame ranges and positions after the drag, the pinch scaling one key frame only, and undo restoring the size. The helper's own await already checks that each key frame lands at the requested time.